The card and timeline model classes, such as CardInfo and AvailableCardInfo, are wired to a set of in-house helper types for serialization, hashing, string building and null checks, rather than to kotlinx.serialization and the Kotlin standard library that the rest of the SDK uses. As a result, the standard Json encoder and decoder and the stock generated-serializer machinery cannot handle them reliably. These models should serialize through stock kotlinx.serialization and depend only on standard Kotlin APIs. Their wire format, required keys, defaults, equality, hash values and string output must not change, so existing payloads keep working.

CardInfo imports its annotation from serialization.Serializable2 and its descriptor from serializers.ArrayDescriptor. Its empty-serializer array and missing-field error come from serializers.ModelMapper. It writes elements by casting each composite encoder to json.StreamingCompositeEncoder, marks its serializer with app.state2.Serializer, and uses l8.Intrinsics for argument checks. Hashing goes through HashCombiner and HashUtils, and toString ends with ToStringHelper.finish. Because every element write casts to StreamingCompositeEncoder, any other composite encoder, including the one kotlinx Json hands out, fails with ClassCastException. That cast is the concrete reason these classes cannot be used with the standard library.

I want each of these to point at its real kotlinx.serialization or stdlib counterpart without touching the logic. The annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same eight elements in the same order, so "type" still fills cardDefinitionUid. EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt, and throwMissingFieldException moves to PluginExceptionsKt. The element writes target kotlinx CompositeEncoder. The serializer class gets the Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message that the plugin puts on its own serializers. Intrinsics comes from kotlin.jvm.internal. I could drop the casts entirely, because they become no-ops once the variable is already a CompositeEncoder. I keep them, changing only the type, so the edit stays mechanical and matches what I'm doing in the sibling classes.

I rewrite hashCode as an explicit chain that multiplies by 31. It runs over id, cardDefinitionUid, detail, Boolean.hashCode(shareAble), shareStatus, status and statusReason, and owner.hashCode() is added at the end. I believe the old combine helpers computed exactly this, but that is an inference. A test comparing hash values for a fixed instance should confirm it, because hashes may be persisted or used as keys somewhere. toString becomes a plain StringBuilder chain that appends owner and then ")", which should give the same text as before.

The behaviour must stay the same in several places. The presence mask check stays (i & 59) != 59, so a payload missing status, which gives 223 & 59 = 27, still throws the missing-field exception. detail, statusReason and owner are still omitted when they equal "" unless shouldEncodeElementDefault asks for defaults, and they still decode to "". UnknownFieldException now comes from kotlinx.serialization, so unexpected indices still raise it.

The same migration has to happen in AvailableCardInfo, RequestAcceptedEventImpl, RequestDeniedEventImpl and probably other model classes. In those files, calls like decoder.a and encoder.a become beginStructure, and the text helpers move to kotlin.text.StringsKt. Some imports there, such as serializers.ListSerializer and PairSerializer, stay as they are for now and still need a look. Once every reference is gone, the old helper packages may be unused, but I'll check before removing anything.

Tests should round-trip a CardInfo through kotlinx Json and get back an equal object. They should check that empty detail, statusReason and owner are left out by default and written when defaults are requested. They should confirm that a payload missing status is rejected and that "type" maps to cardDefinitionUid. Finally, they should pin the hashCode and toString output for a known instance, and repeat the round-trip for the other migrated classes.